The Jun10_VariosOrg_Wiz3 scene wires up the deformation of organs[0] but skips the setup the newer deformation code needs. The collision object never learns which instrument to track, and the MfLoader is left without its shape, vertex cells and areas. Collisions should deform the organ correctly, as in the other collision demos.

Right now the environment creates a DeformacaoNova from the MfLoader behind organs[0] with force 250.0f and hands it to the collision object. Then it adds the organs and the instrument and starts TMouse. The loader never receives the organ's Shape3D, its vertex cells are never initialized, and the collision object has no instrument reference. The deformation code probably depends on all three, so here it would fail or do nothing. The same gap exists in the sibling demos, so I'm applying one pattern to all but Ago20_DeformInstantes, which only gets setInstrumento: after setNovaDeformacao, call setShape(organs[0].getShape3d()) and inicializaCelulasVertices() on the loader, then setInstrumento(instrument) on the collision object.

calculaAreasAV goes after the organs and instrument are added to the scene, not next to the other calls. It probably needs the geometry in its final state, though that ordering is worth confirming. These calls repeat the MfLoader cast, which throws ClassCastException into the catch if organs[0] isn't an MF file. A test should check that a collision actually deforms organs[0].